When the SDK configuration comes back without a background colour, asking whether a colour is dark should simply answer "not dark" and not fail. Screens then keep their light default, and callers need not guard every missing colour themselves.

The configuration test already checks that a configuration with only a passport step reports no biometric verification, no logo and no dark background. That covers `isDarkBackgroundColor` on the configuration object. It does not cover the shared helper `Util.isColorDark` when it is handed nothing at all. The helper probably parses or reads the colour directly, so a null input from a missing server field could throw instead of returning a value. I want the fallback to live in the helper itself. Adding null checks at each caller is the alternative, but a new caller that forgets the check would bring the same failure back.

The edge case to pin down is a null colour, which should give false, meaning light. That matches the configuration's own answer when no colour is set. I still need to look at the helper's body and its callers to confirm this is the only missing guard. In the existing test I add one assertion right next to the `isDarkBackgroundColor` check. It calls `Util.isColorDark(null)` and expects false without an exception.